When a VOD page's view is destroyed and built again, the video does not come back. This happens, for example, after another screen covers the page and it is shown again. The rebuilt page should hold its video again, the same way it does the first time the page is created.

Today initVideo runs only while mVideoManager is null. That guard keeps the second of onPostActivityCreated and onPageScrolledIn from doing the work twice. In onDestroyView the controller pauses the video and unbinds the container, but it keeps the manager. When the fragment is detached and attached again, it gets a fresh videoRoot. The non-null manager then makes initVideo skip everything, so the new root stays empty. The existing comment even says so: the manager is kept, so nothing is rebuilt for a new view.

The smallest fix is to null mVideoManager after unbindVideoContainer. The existing guard then means "once per view" rather than "once per controller", and I update the comment in initVideo to say that. I could rebind the old manager to the new root instead, but that would need a rebind path the manager may not offer, which still needs a look. Dropping the manager reuses the normal first-time setup. I should also check whether any other code reads mVideoManager after onDestroyView and now needs a null check.

A test should attach a VodFragment, scroll the page in, and check that getVideoRoot has children. It should then detach and reattach the fragment, scroll it in again, and check that the root has children again.